The Profile initials code, and several UI classes next to it, rely on small project-local helper classes for string trimming, taking a prefix, and picking the first and last list element. These helpers copy what the Kotlin standard library already provides, and their argument order is the reverse of the standard one (count first, then the value). That makes call sites easy to misread. I want these call sites to use the standard library helpers directly, with no change in behavior, so there is one familiar source for these basic operations.

Profile computes initials as follows. It trims the name with Strings.trim, checks the split limit with Strings.requireNonNegativeLimit(0), and splits on a compiled "\\s+" pattern. It then takes one character from the first word, Strings.take(1, Lists.first(words)), and, only when there is more than one word, one character from the last word. Middle words are never used, and the root locale keeps the upper-casing independent of the device language. The collections.Lists and text.Strings wrappers probably add nothing over kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Their count-first argument order is the only real difference, and it is the part that invites mistakes.

I am moving each call to the StringsKt or CollectionsKt equivalent and swapping the arguments to the receiver-first order, so take(word, 1) instead of take(1, word). Sibling classes get the same treatment: SaveAction and CohortPanelContent use trim and isBlank, TruncatedValueSetter and FieldUpdater swap truncate(n, s) for take(s, n), and PanelLambda2 uses CollectionsKt.take(list, 3). Swapping the order at every site matters most, because a count and a string cannot be confused by the type checker. A list and an int cannot either, but a wrong order would still not compile, which is a useful check. I need to confirm that the old wrappers really match StringsKt semantics. In particular, take on a string shorter than n should return the whole string, and trim should cover the same whitespace set. I also need to check whether any other callers remain before the wrappers can go.

Tests should pin down the behavior: "  ana maria silva " gives "AS", "ana" gives "A", an empty or blank name gives "", and the 60, 80 and 12 character truncations keep shorter input unchanged.